The call screen tests cover a chosen voice file that fails to load, but not a phone where no sound can be played at all, with no default ringtone either. Answering in that state should not crash any call screen, and the tests should guard against a regression.

In EveryCallScreenTest the media info provider returns null only for file:///sdcard/missing.mp3, so only that one source fails. Every other source, including whatever fallback the screen picks after the voice fails, probably a default ringtone, loads with a 60000 ms duration. So the loop over screens checks that a missing voice is dropped (mediaPlayer is null after "answer") and that OnClickSpeaker still works. It never covers the case where the fallback also fails. Such a phone is plausible, and the screen's fallback path may assume it gets a playable source.

I am adding a boolean field, silent, that makes the provider return null for every source. I choose this over listing more paths because I don't want to guess the ringtone URI the screens use. Inside the loop I set silent to true, ring a fresh controller with "/sdcard/voice.mp3", call "answer" on it, then reset silent before the normal controller test runs. The test pins down only that answering does not throw. Resetting the flag matters, because leaving it on would break the later playback assertions.